The share screen keeps its share entries in a raw, untyped list. Every caller that reads an entry has to cast it to ShareItem by hand, and the compiler flags this with raw-type and unchecked warnings. The list should be typed so callers get ShareItem directly, with no casts and no change in behaviour.

ShareActivity declares shareItems as a raw ArrayList, and getShareItems hands that raw list out. That is why ShareItemClickListener and ShareTask wrap each get(position) in a (ShareItem) cast before reading .type. The click listener's WeChat check does this twice in one condition. If I parameterize the field and the accessor's return type as ArrayList<ShareItem>, those casts become redundant. The adapter construction probably benefits too, though ShareItemAdapter's constructor signature still needs a look. The list is only filled with ShareItem instances in onCreate, so typing it changes nothing at runtime.

I need to update the callers in the same pass, dropping their casts and simplifying the parenthesized condition without changing its meaning. It is still type != 1 and type != 2, or wxApi is null, or WeChat is installed. While I'm here I'll also drop the redundant (ListView) cast on findViewById, assuming the project builds against an SDK where findViewById is generic. The same cleanup applies elsewhere. No behavioural test is needed: the check is that it compiles without warnings and that tapping each share entry still reaches the same share type.